The static groups that hold the game-over and pause panels have misleading names. MenuHost.table is actually a Group holding the game-over panel, not a table. GameScreen.spareGroup holds the pause panel. Anyone reading the screens or tests has to trace the code to work out what each one is. Give both fields names that say which panel they hold, and keep behaviour exactly as it is now.

Right now GameOverScreen.show() always creates a fresh Group, stores it in MenuHost.table, adds it to GameScreen.uiStage and slides it in. PauseScreen.show() builds its panel into GameScreen.spareGroup, but only while that field is null. Neither name says what the field holds. "table" even suggests a scene2d Table, when the field is declared as a plain Group. I am renaming them to gameOverGroup and pauseGroup and leaving them as public static Group. This is a pure rename: the creation logic, null checks and positions stay as they are. I am not wrapping the fields in accessors. Tests and several screens read and null-check them directly, so a rename is the smallest change that fixes readability.

Every reference has to move together. That covers the field declarations in MenuHost and GameScreen, every use in GameOverScreen and PauseScreen, and the Javadoc that names the fields. Code that clears these fields back to null elsewhere probably needs updating too, so I will search the whole project. In the tests, the existing assertions should only switch names. One checks that the game-over group exists and contains the "best score22" label. Another checks that it is null after a restart. A third checks that the pause group is created on "pause" and cleared on "continuePlay". Those assertions pin down that the behaviour has not changed.